The gun interface that players and enemies use is still called Weapon2, a leftover suffix that reads like a temporary or second version. It should simply be called Weapon everywhere, so the name says what it is and new code doesn't copy the odd suffix.

In Projectile the weapon field, the detach and attach overrides and getWeapon all use the Weapon2 type. The same holds for the abstract attach and detach in Shot, the Animatable interface, Player, CombatActor, LevelActor's cast of the weapon gene, WeaponMarker, ExchangeMarker, BoingBullet, AbstractWeapon's implements clause and its equals check, and GunsTest. The interface carries no other meaning in its name. I am renaming it to Weapon rather than adding a new Weapon type that extends or aliases Weapon2. An alias would leave two names for one concept and would not remove the suffix.

Behaviour must not change. Only the type changes, and the bodies stay as they are. In Projectile, detach still stores the weapon and computes the angle from the velocity. Because attach and detach override the abstract methods in Shot, Shot's signatures have to change together with this file, or the overrides break. BoingBullet's final detach must follow as well. AbstractWeapon's instanceof check must use the new name too, or equals would not compile. There are probably no reflective or string references to Weapon2, but that still needs a look. The existing GunsTest cases only need their types renamed. If they compile and pass, that shows the rename is complete.